In HasAdapter's multi-line diagnosis branch, the locals are named b2 and s4, which say nothing about what they hold. That makes the title-building code hard to read and maintain. They should get descriptive names, with no change to what the list title shows.

In this branch the adapter builds the title for a multi-line diagnosis. It takes a substring of the diagnosis from 0 to its full length, which is the whole string. It splits that on "\n" and sets has_title to the first piece followed by "...". The variables holding these values are b2 and s4. It is unclear why they were named that way, and the names hide what they are. I am renaming b2 to diagnosis and s4 to lines, so the line that sets the title says plainly that it shows the first line of the diagnosis.

This is only a rename, and behaviour must stay the same. The redundant full-length substring stays as it is. Removing it would be harmless, but the comment above documents it and I am keeping the change minimal. The edge case in the comment also still holds: a diagnosis that starts with a newline yields an empty first piece, so the title reads just "...". Both names are local, so nothing else has to change. A test, if one is wanted, should check that a multi-line diagnosis shows its first line plus "...", and that a leading newline shows only "...".